AppContext still fetches the application Context through the old bridge ContextHolder and ContextProvider. Those types have moved: the holder now lives in the delegate package and the provider in core, with a renamed dispatch call and result field. AppContext needs to work with them so that callers keep getting a Context.

Today getContext, on first use when the static context is null, builds a ContextHolder and calls ContextProvider.INSTANCE.provide(1, 10007, ch). It then reads ch.context and, when that is non-null, casts it to Context and caches it. The provider now sits in com.ralmetix.core, as an enum whose report(type, action, holder) looks up a registered PayDelegate by type. It returns -1 when no delegate is registered. The holder comes from com.ralmetix.delegate, and its result slot looks to be named extra. The network code is moving to report with the same type 1, so I do the same here: same type 1 and action 10007, now through report, then read ch.extra.

I ignore report's return value. When no delegate is registered, extra stays null and getContext returns null as it does now. Callers such as isNetworkConnected already guard against that. The field names on the new ContextHolder still need a check. A test should register a delegate for type 1 that fills extra on action 10007 and confirm the Context is returned and cached. It should also confirm that with no delegate the result is null.